The metadata sort comparators in BlobAPI (system, head and user metadata) cast each value to String after reading it from an entry's metadata map. The map's element type probably already makes these values Strings, so the casts are redundant. They add noise, and they raise redundant-cast warnings that hide warnings that matter. The same kind of leftover cast shows up in several other classes that read typed task results and iterators. The wanted outcome is cleaner code with the needless casts gone and exactly the same sorting behaviour. This is a tidy-up, not a change in behaviour.

When result.entryList is sorted by metadata, one of three anonymous Comparators is chosen by mdSortType. For SYSMD, if mdHasLongValue is set, the comparator reads the value under mdSortKey from each entry's SYSMD map, casts it to String, parses it with Long.parseLong and compares the resulting Longs. Otherwise it casts both values to String and compares them as strings. The HEADMD and USERMD comparators do the same string comparison against their own maps. Every read goes through getMd(type).get(mdSortKey) and then an explicit (String) cast.

These casts are there for no reason. The calls compile and work as typed, and that probably means getMd returns a map whose values are already String, which makes the cast a no-op at compile time. The other classes getting the same treatment fit that pattern: waitFinish on typed tasks, getWriteContext, findControllerForHostingDevice, Iterator<String>.next() and the Pair getters all seem to carry proper generic types now. I still want to check the signature of getMd on ObjectQueryEntry before I rely on that. If it returned a raw Map or Map<String, Object>, dropping the cast would break the build, and a compile would catch it.

The fix I want is the smallest one: drop the cast and let the typed return value flow straight into the String local or into Long.parseLong. I could merge the three comparators into a single key extractor parameterised by type, since apart from the SYSMD long path only the map type differs between them. But that reshapes the logic, which is beyond a cast cleanup, so I'm leaving the structure alone.

Behaviour stays the same, including the sharp edges. If an entry has no value under mdSortKey, get returns null. mdValue1.compareTo then throws a NullPointerException, and Long.parseLong(null) throws a NumberFormatException, exactly as they do now. A non-numeric value under the long path also still throws. I'm not touching null handling here. The only difference is that a ClassCastException can no longer come from the cast itself, and under a String-typed map it couldn't happen anyway.

Nothing else in this class needs to change. The matching cleanups in the other classes stand on their own. Existing tests that sort query results by SYSMD with numeric and string values, and by HEADMD and USERMD, should keep passing unchanged. A useful test would pin numeric ordering on the long path (for example "9" sorting before "10", which string ordering gets wrong) and lexical ordering on the other paths. That guards against any accidental change in comparison semantics.